The view-model factories implement and accept an interface with the unclear name `m.a.a`, not the standard provider abstraction. Dependency-injection code then cannot pass its own providers into them directly. The factories should work with standard injection providers so they fit the rest of the wiring.

Right now `EquipmentDataProviderFactory` implements `m.a.a`. It stores an `m.a.a<EquipmentRepository>` in `equipmentProvider` and takes one in its constructor. Its `get()` resolves the repository from that provider and returns a new `EquipmentViewModel` each time. The type name says nothing, and it keeps these factories outside the usual `javax.inject.Provider` contract. My guess is that `m.a.a` is just a single-method provider with `get()`, so switching to `javax.inject.Provider` changes no behaviour. I'll confirm its shape before swapping it. I'll change only the implemented type, the field type and the constructor parameter. The `get()` body stays as it is.

The same mismatch shows up in `RepositoryFactory`, `CheckInPresenterFactory`, `TutorialFactory` and `SubjectListFactory`, so they all change together. Every component that builds these factories or hands them providers probably needs a look too, so nothing still passes an `m.a.a`. A test should check that `get()` returns a fresh `EquipmentViewModel` on each call when given a plain `javax.inject.Provider`.